Several input checks and default key bindings use bare GLFW numbers, with comments explaining what each means: action 1, and key codes 86, 260, 295 and 71. These are easy to misread or get wrong. The code should say directly which key or action it means, with no change in behaviour.

In the keyboard mixin, briratec$openClickGui returns early unless action equals 1. A comment is the only place that says 1 means a GLFW press. The mouse mixin does the same before calling ClickCounter.onPress. The module defaults work the same way, with bare key codes: 86 for V in PhraseWheelModule, 260 for Insert in ClickGuiModule, 295 for F6 in FreeCamModule, and 71 for G in MarkersModule. FreeCam's 295 has no comment at all. LWJGL's GLFW class already defines these values. I will use GLFW.GLFW_PRESS and the GLFW_KEY_* constants and import org.lwjgl.glfw.GLFW where it is needed. The explanatory comments then have nothing left to say, so I will drop them or shorten them.

I prefer the library constants over a project-local constants class. They are the authoritative values and readers already know the names. This is a pure rename at compile time, so the values stay identical. GLFW_PRESS excludes both GLFW_RELEASE and GLFW_REPEAT, just as `!= 1` did, so repeats are still ignored. A test should confirm that each default KeySetting still holds the same integer, so stored configs keep their bindings, and that the click GUI still opens only on a press.